A coupon with a spending threshold of 200 is rejected with "该优惠券不可用" when the order total is exactly 200. Users expect a "满 X 可用" coupon to apply once the total reaches the threshold, not only once it exceeds it. Reaching the threshold should be enough.

In YouHuiQuanFragment, when type is 1 and key is 0, tapping a coupon compares Double.parseDouble(getFullMoney()) with the coupon's getManKeYong() using a strict greater-than. So a total equal to the threshold falls through to the "不可用" toast, and only something like "100.5" against "100" gets through. The comment there describes exactly this behaviour. The fix is to make the comparison inclusive, >=, and reword the comment so it says the total must be at least the threshold. Both strings still have to parse as numbers. I am only changing the comparison, not how the values are parsed.

In OrdersTest the existing test, priceRulesCouponAboveItsThresholdOnly, encodes the old rule with prices "200" and "200.5". I rename it to describe the new rule and feed "199.5" and "200". It asserts that only "200" finishes the picker activity, and that the toast text for the rejected "199.5" case is "该优惠券不可用". That pins the boundary from both sides.